The overlay and brush tools should take part in the editor's layer stack like the other built-in layers. The overlay should sit directly after focus, and the brush should paint only while it is the active tool. The layer list test should keep passing as the default layers grow.

The layer list test checks that index 0 is the pipette and index 1 is the focus layer. It then adds two noted layers, brings one to the front and removes it, and compares the whole list against literals such as listOf(pipette, focus, top, bottom). That assumes pipette and focus are the only default layers. Once the overlay and brush state models also join the list by default, with the overlay right after focus, those exact comparisons break even though the ordering logic is fine.

I could write the overlay and brush into the literals, but then this test would need editing every time a built-in layer is added. It is only about user layers. So I take a snapshot of the default layers before adding anything and compare against that snapshot plus the user layers. The snapshot must be a copy made with toList(), because layers is probably a live list and a plain reference would change as layers are added. I keep the checks on the first two entries. The test still pins that user layers come after every default layer, that bringToFront moves a layer to the very end, and that removing it leaves the defaults unchanged. New tests cover where the overlay sits and how the brush paints.